The doctor scheduling screens read poorly because many locals and parameters have names that say nothing. These include the callback argument `strMessage`, which carries either a string or a map, along with `fmc`, `t`, `spinnerArrayAdapter`, and picker parameters named `i`, `i2` and `i3`. Several casts to `String?` on map lookups are also redundant. Please give these descriptive names and drop the needless casts so the code is easier to maintain. Behaviour must stay exactly the same.

In the view model, each UI callback passed to the interactor overrides `onSuccess(strMessage: ...)`. For create schedule the argument is a String. For delete vacation, delete schedule and update schedule it is a `HashMap<String, String>`. The `str` prefix is wrong for the maps, so I am renaming the parameter to `message` in all four overrides. Kotlin parameter names in overrides are free to differ from the interface's, but I should still check the interface declarations so the compiler does not warn about mismatched names. I could rename them there too. The logic stays as it is: a non-empty value is assigned to the LiveData and the state becomes POPULATED, and an empty one only sets EMPTY and leaves the stored value untouched.

The activities follow the same idea. The map values are already `String`, so `it["message"] as String?` is a no-op cast, because indexing a map already yields `String?`. Removing it changes nothing at runtime, provided `Tools.showToast` and `UIUtlis.showAlertDialog` accept a nullable String, which I need to confirm.

Several local variables get clearer names:
- `fmc` and `spinnerArrayAdapter` become `centerNames`. The second one is a list of names, not an adapter.
- `t` becomes `toolbar`.
- The date-picker lambda arguments become pickedYear, pickedMonth and pickedDay.
- The time-picker lambda arguments become hourOfDay and minute.

The date string must still be built as day/(month+1)/year, and the time string still unpadded "H:m". These are pure renames, so no new tests are needed. Existing tests on the view model's state transitions and on the date and time formatting should pass unchanged. The one thing worth pinning is that an empty map or string still leaves the previous LiveData value in place.